Partial outline lines are drawn in the wrong place. When an outline side uses a length style other than full (start, end, both or middle), its segments do not sit where the full line for that side would be drawn. On the bottom and right sides the start and end segments land a line-width further out, and middle segments on the top and bottom are not centred on the element's box. Partial outlines should sit exactly on the track of the full outline, with middle segments centred on the box, so mixed styles line up.

In the outline renderer, each side reads an "outline-*-length-style" keyword. For V_FULL it draws one line spanning the side. Otherwise it draws segments of length len at the start, end, both ends, or the middle. The full bottom line is drawn at endY - lineWidth and the full right line at endX - lineWidth. The comments next to those calls say outright that the partial segments use endY and endX instead. So a bottom "start" segment is drawn at startX, endY, and a right "end" segment at endX, endY - len. Both are shifted a full lineWidth outward from where the full line sits.

That offset is the main bug. Switching a side from full to both, for example, makes the segments jump outside the outline track. They no longer meet the adjacent sides' lines at the corners. The fix is to use the same coordinate as the full line. The bottom start and end segments move to endY - lineWidth, and the right start and end segments move to endX - lineWidth. I prefer matching the full case over moving the full line to endY or endX. endX and endY probably mark the outer edge of the outlined area, so drawing at them would put the stroke past that edge, and the full case is the one that has probably been checked visually.

The middle case has a separate problem. On the top and bottom it computes startX + (bounds.width - len + 1) / 2. That adds half of the box width's slack to startX, but startX is probably not bounds.x. The outline likely starts outside the box by some offset or width. The result is a segment centred on neither the box nor the outline's span, which the existing comment admits. Because the offset is computed from bounds.width, the consistent origin is bounds.x. With that origin the segment is centred on the box. I will use bounds.x in both the top and bottom middle calls and rewrite the comments so they no longer describe the old mismatch.

I still need to check the left and top sides' start and end segments, and the vertical middle case. Their full lines may be drawn at startX or startY with no lineWidth correction, in which case they are already consistent. The vertical middle case may have the same startY-versus-bounds.y asymmetry, and I should look at it for the same reason, even though I am only confident about the top and bottom middle cases right now. The right side also shortens its full line by shortenLine at each end, while the partial segments use startY and endY - len unshortened. I am leaving that as it is, but it is worth confirming it does not cause overlap at corners.

Edge cases: when len equals the side length, the bottom start, end and both segments overlap the full span, and they should now cover exactly the full line's pixels. When lineWidth is 1, the old and new positions differ by one pixel, easy to miss by eye but clear in a pixel test. The (bounds.width - len + 1) / 2 expression uses integer division, so an odd slack rounds in one direction. I am keeping that rounding unchanged.

A test should render an element with a known outline width and offset for each length style on each side. It should assert that the start, end and both segments on the bottom and right are drawn on the same row or column as the V_FULL line. It should also assert that middle segments on the top and bottom begin at bounds.x + (bounds.width - len + 1) / 2.